The store address editing screen should handle taps on the chosen region and the OK button the same way our other screens do, without lambda listeners. Tapping the region must still restart selection from provinces, and OK must still submit.

Right now `initUI` attaches two lambdas. Tapping `area_text` calls `load(0, 0)` to restart from the provinces, and `ok_btn` calls `submit()`. Several screens are moving away from lambdas in the same pass, probably for language-level compatibility or one consistent style. So this screen needs the same behaviour without them. Anonymous `View.OnClickListener` classes would work, and other screens use that form. But the login, group-buy detail and store-address screens can share one pattern: register the activity itself and switch on `v.getId()` in an overridden `onClick`. Any id not handled falls through to `super.onClick(v)`, so whatever the base activity does on click keeps working.

I still need to check three things. First, that `BaseActivity` really is a `View.OnClickListener` with an `onClick` to call up to. Second, that `View` is imported in this file. Third, that `R.id` values are constants here, since they must be to serve as switch cases. A test should show that tapping the region text reloads the province level and tapping OK submits, both exactly once. It should also show that a click from any other view still reaches the base handler.